When the active account changes, for example after logging in, screens that show the account (the device list, the navigation drawer, activation) keep showing the old account until they are reopened. They should notice the change right away, so the user sees their current account and its devices.

Today `AppSettings.setAccountId` only writes the id into SharedPreferences with `apply()`. Nothing tells anyone else that it changed, so a screen that read the account earlier stays stale. Screens can't easily watch the prefs file themselves. The interactors already use `LocalBroadcastManager` for service results, so sending an in-process broadcast from the one place the id is stored keeps every screen on a single notification path. I need a `Context` for `LocalBroadcastManager.getInstance`, so the constructor keeps the one it already gets. If `getInstance` is handed an Activity, keeping it could leak that Activity, so that call site probably needs a look, or I store the application context instead.

The broadcast fires even when the id is unchanged. That is harmless, since receivers just reload. Because `apply()` commits the in-memory value at once, a receiver reading the prefs in `onReceive` sees the new id. The device list, drawer and activation screens still need to register for "com.solnenix.jalvazo.ACTION_ACCOUNT_CHANGED" and unregister when they stop. A test should check that logging in stores the account id, and that a registered receiver gets the action.